Three things in Command misbehave. When the flip-the-bird reply fires after a favourite, the reply is posted right where the command runs, probably on the main thread, which can stall or fail. When unfavouriting fails on the server, the local favourite state stays cleared even though the favourite still exists. When reposting a retweet, its reply target is lost instead of carrying over the original tweet's. Each should behave correctly so the UI matches Twitter.

Today, when Xtra and Setting.flipTheBird() are both true, the code builds a StatusUpdate that replies to the favourited user and calls twitter.updateStatus inline. That is a blocking network call made from where the command runs, which is probably the main thread. I want the post itself on a new Thread, with statusUpdate made final so the runnable can capture it. The flipped_the_bird notification stays where it is and still shows right away. Because the post now runs in the background, that notice no longer waits for the post to succeed. Whether notification.error can be called from the worker thread still needs a look.

In the unfavourite path, the catch only reports the error. The favourite map was probably cleared before the call, so a failed destroy leaves the map claiming the status is unfavourited while the server still has it. In the catch I put true back for both s.getId() and target.getId(). Target may be the retweeted original, so restoring only one id would leave the other entry wrong.

For repost, the reply target is read from status.getInReplyToStatusId(). On a retweet that field belongs to the retweet wrapper and is probably -1, so the original's reply link is dropped. I pick getRetweetedStatus() when isRetweet() is true and read the id from that, keeping the -1 check for "no reply".

Tests should pin down three things. Reposting a retweet of a reply keeps the original's reply id. A failed unfavourite leaves both ids marked as favourited. The flip reply is sent from a worker thread.